The delete-discussion request, like the other network tasks, refers to the response body type through `t0.d0` and reads headers through the one-letter method `a(...)`. It also imports `ViewInflater` from the bare `support` package. None of these names say what they are, and they don't match the rest of the code. The task should use the standard OkHttp response body type, the readable header accessor, and the shared `ViewInflater` location. Its behaviour must stay exactly the same.

Today `DiscussionDeleteRequest` declares `deleteCallback` as a `Callback<d0>` and takes `Call<d0>` and `Response<d0>` in `onResponse` and `onFailure`. It reads the ETag and X-Error headers with `response.headers().a(...)` and checks errors through `ViewInflater` from `support`. The type name `d0` and the method `a` don't say what they are. Judging by their use, they are probably the response body and the header getter. I'll use `okhttp3.ResponseBody` and `headers().get(...)`, since `d0` is not a type that other code should depend on. I'll point the import at `app.support.ViewInflater`, which sibling tasks such as `VoidRequest`, `TextLoader` and `PostDeleteRequest` are moving to as well.

The logic stays as it is. The ETag is still saved before the error check, a 304 still calls `notifyListener(false)`, other errors still go to `showError` with the X-Error header, and failures still report false. The empty `SocketTimeoutException` branch also stays. Whatever code builds the `Call` for `GetEventsInterface` must now return `Call<ResponseBody>`, or `enqueue` with this callback will not compile, so that interface still needs a look. `ViewInflater.hasErrorCode` must accept `Response<ResponseBody>`. A test should check that a successful delete reports success, that a 304 reports false, and that the response ETag is saved even on error.